In the offerings list, dismissing a selected offering after a failed redeem does not fully reset things: the old redeem error can linger and the next redeem attempt can be blocked. Loading offerings again, for example for another offering type, also leaves the earlier subscription running, so two streams can overwrite the list. A cleared selection should start clean, and only the current load should drive the list.

Today `clearSelectedOffering` only copies `redeemedOffer = false` and `selectedOffering = null` into the UI state. It leaves `redeemError` and the `redeeming` guard alone, so after a failed redeem the screen keeps the stale error and may refuse a second attempt. There is already a reset path that sets `redeeming = false`, so I will route `clearSelectedOffering` through `clearRedeemState` rather than keep two versions of the reset. I still need to check that calling it from the dismiss path has no unwanted effect, for example on `redeemSuccessful`. The reset in the function that sets `redeeming = false` should also null out `redeemError`, so a success never carries an old failure message with it.

`observeOfferings` launches a new coroutine every time it is called and never cancels the one before it. Two collectors of different offering types can then race in `showOfferings`. I will keep the launched `Job` in a field and cancel it before I start the next one. A test should cover a perk redeem that fails with the server's message, then the dismissal, and check that the error clears and that the offerings do not get mixed. Robolectric frames probably need to be paused so the brief error state can be seen.